Several navigation destinations, including the movie detail screen's imdbId, poster, posterType and lang arguments, declare string arguments with no type. Values that callers serialize with stringNavType may then come back to the screen still encoded, not decoded. Every plain string argument should round-trip to the exact value the caller passed.

In MovieDetailScreenDestination, the argument builders configureImdbIdArgument, configurePosterArgument and configurePosterTypeArgument are empty. configureLangArgument sets only a default of MyApplication.deviceLang. The navigation library therefore falls back to its default type inference for these arguments. The Direction side probably builds routes with stringNavType.serializeValue, as the other destinations do. If so, the encoding and decoding sides disagree, and an imdbId or a poster URL with special characters may reach the screen in its encoded form. I set navArgument.type = stringNavType in each of those builders so the same NavType both writes and reads the value. I considered changing how invoke serializes, but that would still leave the two sides without a shared type.

The same gap exists in many destinations, so the fix is applied everywhere a string argument has no type. Some comments that said "no type or default is declared" now need to say only that no default is declared. configureFromActivityArgument is not a plain string and stays untouched. The lang default stays as it is, so its per-build behaviour doesn't change. A test should navigate with a poster URL containing slashes or query characters and an imdbId, then check that argsFrom returns those exact strings. It should also check that a route with no lang still yields deviceLang.